The legal links on the fast lane order summary (sale conditions, fast lane terms and conditions, privacy policy) are tracked through the generic link-click call. They should be reported as internal link clicks instead, matching how the parking summary screen tracks its equivalent links, so the analytics data stays consistent across booking funnels.

Today the handler's branches 9, 10 and 11 call `trackLinkClick` on `fragment.viewModel.analyticsInteractor` with a fixed Spanish label, then open a URL. Branch 11 also resolves the environment to pick the privacy URL. The wider analytics cleanup moves these screens onto the shared `BaseAnalyticsInteractor` API. The parking summary's legal links are switching from `trackEvent(nameScreen = ...)` to `trackInternalLinkClick`, and the fast lane interactor now supplies its screen through `getScreen()`. Keeping `trackLinkClick` here would make the fast lane legal links the odd ones out. It may also no longer match the reworked interactor, which still needs a look.

I'll swap only the call name and keep each label string, the ordering (track before opening the browser) and the URL and environment logic unchanged. A test should check that each of the three branches produces one internal-link-click event carrying its exact label, tagged with `FASTLANE_SUMMARY`, before `openUrl` is called.